In the presenter contracts, the second boolean on each request method is named as if it controls showing an error or a toast. As far as we can tell, it really decides whether the loading indicator can be cancelled. Readers and implementers are misled about what they are passing. The parameter names and the doc comments should describe the real meaning, the same way in every contract.

Every abstract request method in this contract except updateUserInfoToAvatar ends with two booleans. The first, isShowLoading, is named accurately. The second is called isShowError here, and showToast or showError-style names in other contracts such as AlipayActivityCon, AddressActivityCon and MyFragmentCon. The doc comments repeat the idea, speaking of "loading or error flags" and, in AddressActivityCon, of showing a toast. My understanding is that the second flag is probably handed to the loading dialog as its cancelable setting. I still need to confirm that in the base presenter or the request helper before relying on it. If that holds, the name hides what callers actually control.

The fix is purely a rename. The parameters become isCancelable, or cancelable where the contract uses unprefixed names. The comments become "loading or cancel flags", and AddressActivityCon's comment says the flags govern the indicator and whether it can be cancelled. Java parameter names are not part of the signature, so call sites keep compiling and behave exactly as before. Even so, the concrete presenter implementations should get the same rename so overrides stay readable. I also need to check that no implementation really uses the flag to show errors, because in that case the rename would be wrong for it. A useful test would confirm that passing false for the second flag yields a non-cancellable loading dialog.